The booking details bottom sheet and its helper composables no longer build against the current design-system components. The bottom sheet, timeline, tag, text, title and timeline-indicator calls still pass named arguments the library no longer accepts, and so does the connecting-service leg data. The screen has to compile again and look and behave exactly as before. That means the same header title, timeline times and dates, seat tags and colours, duration text, and the same close and dismiss handling. This matters because the booking details flow cannot ship while the module fails to build.

Today this file builds the booking details sheet from RModalBottomSheetV2, fills timeline rows through TimelineData and RTimelineView, and shows seats with RTag. It also renders text through RText, draws a standalone Timeline in DurationView, and puts a title above the seat flow with RTitle. Every one of these calls uses named arguments: bottomSheetDataProperties, headerDataProperties and headerTitle on the sheet; header, subHeader, pickupText, dropOffText, type and isDropOff on the timeline data; fontStyle on RText. The connecting-service mapping passes a `duration` argument to the leg objects it builds.

The components under these calls now take different parameter names, so every named argument here that still uses an old name is a compile error. Only the names changed. The values and the logic around them do not need to change: the date formatting, the status-based tag colour, the seat title with the optional deck name, and the close and dismiss handling are all fine as they are. The same renames reach other screens as well. The seat info sheet and the seat mismatch sheet move to sheetState, bottomSheetData, design and onClick, and RContent's image argument becomes source. That tells me this is a library-wide API rename and not something local to this screen.

The smallest correct fix is to rename each named argument to its new name and leave its value alone. So the sheet gets bottomSheetData, header, title, design and onClick. Timeline data gets leadingPrimaryText, leadingSecondaryText, primaryText, secondaryText, index and isLastItem, with design and horizontalAlignment on the view. The tag gets tag, tagTextStyle, textType, rTagColors and backgroundColor. Text gets style. Timeline gets height, indicatorColor and index. The title gets dataProperties and subTitle, and the legs get legDuration. I could switch to positional arguments to avoid depending on names, but these constructors have many same-typed String and Color slots, so positional calls would risk silently swapping the pickup and drop-off text or the two colours. A local adapter layer over the library would just duplicate its API. Keeping named arguments keeps each value clearly bound to its meaning.

Two renames change meaning as well as name, and I want to read them carefully. isDropOff becomes isLastItem. This screen passes the drop-off flag there, which probably matches how the timeline treats the final stop, but I should check that the component still draws the end marker from that flag. The old `type` becomes `index`. The time-line row passes its position, and DurationView passes the constant 1, so the indicator style for the duration row should stay the same. The leg duration still goes through `duration?.let` with getFormattedShortDuration, so a null duration still gives no text.

The sheet's action handler keeps the same body, so the close tap and dismiss request still run the hide animation and only clear the flag when the sheet really ends hidden. Nothing about the hide/close ordering should move. For legDuration, I need to look at where the connecting-service leg model is defined, because that name may belong to app code that also has to be renamed or already has been.

After the change, the first check is that the module compiles. Beyond that, a screenshot or UI test of the booking details sheet should confirm several things: the "booking details" header title, the HH:mm and dd MMM lines on the left of each timeline row, the boarding and dropping names and addresses in the right order, the end-of-timeline marker on the drop-off row, and seat tags showing the status suffix and status colour. A test should also confirm that a close tap still hides the sheet before the close callback fires.